In the information list details screen, the phone-number list is a dead end. When the selected type is numbers, the user sees their saved numbers but has no way to add a new one from there. Tapping a number does nothing, while addresses and passengers open their own screens when tapped. Users need to save new numbers from this list. They also need to tap an existing number to edit it or delete it. The other types should keep working as they do now.

Right now the fragment builds its layout in code: a title, an empty-state text, and a swipe-refreshable RecyclerView fed by rowsAdapter. The selected type comes from the navigation arguments through it.model.doesType and defaults to DataType.NUMBER.type. The item click handler branches on the item kind. WalletItem.AddressItem goes to AddressNavigation and WalletItem.PassengerItem goes to PassengerInfoNavigation. Everything else, numbers included, falls into the empty else branch. So the number list has no entry point to add a number and no way to act on one that already exists.

An add-number screen already exists as the addPhoneInfoFragment destination, and it takes a "type" argument. I'll reuse it for both flows. Passing "save" gives an empty form. Passing "edit" gives a prefilled one with its delete action. That is simpler than building a new dialog here, and it keeps number handling in one place. I still need to check that addPhoneInfoFragment actually reads "type", "id", "phoneNumber" and "owner" under those exact keys, and that this fragment's navigation graph can reach that destination through findNavController().

For adding, I'll put a clickable TextView labelled with R.string.save_phone_number between the title and the empty view. It starts as GONE and becomes VISIBLE only when selectedType equals DataType.NUMBER.type. It has to be built before the arguments are read, and its visibility must be set after selectedType is resolved from the arguments. Otherwise a non-number list would briefly show the row, or a number list would hide it. Inside the LinearLayout's apply block, the name addView clashes with ViewGroup.addView, so the row has to be referenced through this@InformationListDetailsFragment. For editing, a new NumberItem branch passes the item's numberData.id together with info?.get("phoneNumber") and info?.get("owner"). Because info is nullable, those values can be null. The edit screen has to tolerate a missing number or owner.

Tests should cover four things. The add row is visible only for the number type. Tapping it navigates to addPhoneInfoFragment with type "save". Tapping a number navigates with type "edit" and the matching id, phoneNumber and owner. Address and passenger clicks keep their existing navigation. After saving or deleting, the list probably needs to refresh when the user comes back, and that is worth checking.